The flare cache entry still uses names copied from the satellite-pass code, and they mislead readers. Its public accessor for the computed flare events is called getPasses, although it returns flares. In the search code, the list of Iridium satellites is misspelled as iritiums. A variable holding the sun's elevation in degrees is called night. The goal is to rename all three so each name says what it holds, and to update every caller, including the alarm scheduler, the flare list, and the tests. Behaviour must not change.

The cache entry exposes its result through getPasses(), which returns the items array of the Result as Flare[]. The name probably comes from the pass-key counterpart, and in AlarmScheduler and FlareList a call like flaresKey.getPasses() reads as if passes were being listed. In the background task, satellites are built from entries marked iridium and collected into a list named iritiums, which is a misspelling. Those satellites go to key.model.findPasses. The filter in the detector converts sunElevationAt to degrees and stores it in night. It then compares that value against -6.0, -3.0 and 0.0, and the threshold used depends on the flare's magnitude. Calling an elevation "night" hides the fact that lower values mean darker skies.

I will rename the accessor to getFlares(). I will not keep getPasses() as a deprecated alias. The probable callers are the alarm scheduler, FlareList's item lookup and size(), and the test's compute helper and cache-identity assertion. Those are all easy to update in the same change, so a second name would only add confusion. I still need to check the rest of the project for other callers before dropping the old name. model.findPasses stays as it is: it belongs to the orbit model and does search passes, so its name is accurate.

The local renames to iridiums and sunElevation are purely cosmetic. The comparison operators, thresholds and magnitude limits must stay exactly the same, because this is where a careless edit could silently change which flares are kept. Existing tests should pin this down. They should still find the expected flares for catalog number 25544, and assertSame on getFlares() from a freshly built key should still confirm that the cached result is shared.